After a pick completes and the GPS update succeeds, the screen that shows the code tells the outbound bill list and the invoice pick list to refresh. It does this by sending bare numbers (51 and 52). Nothing in the code says which list each number means, and they can silently drift from what the list screens actually listen for. The refresh requests should name their targets through the same definitions the listeners use, so it is clear which lists get refreshed.

In ShowCodeActivity, both success paths of the pick request do the same things in the same order. They post a FinishAction for OUTBILLPACDECTLIST, then UpdateListAction with 51 and UpdateListAction with 52, then set canFinish and call finish(). One path checks getData().getUpdateGps() == 1. The other checks getData() == 1 or CanCreate == 1. FinishAction already uses a named constant, but the update actions pass raw integers. Nothing in the code ties 51 to the outbound bill list or 52 to invoice pick, so a renumbering on the receiving side would quietly stop the refresh.

I'll use UpdateListAction.OUTBILLLIST and UpdateListAction.INVOICEPICK instead. That matches the FinishAction style already in this block. I still need to confirm those constants exist and hold 51 and 52, so behaviour stays identical. If they are missing or hold other values, this stops being a pure rename. Both call sites must change together, and I should scan for other raw 51/52 posts. A test should pin down that a successful pick still posts both update actions with the expected type values before finishing.